The sort popup's selection handler, along with a few nearby fragments and adapters, stores values in throwaway local variables with meaningless names just to use them once. This makes the code harder to read and review. It should read cleanly, with behaviour exactly unchanged.

In SortPopup.onSelected, each level of the nested checks first copies a resource id into a local such as cbBox1 or cbBox2, then compares checkedId against that local. These locals add nothing. R.id.cbBox1 through R.id.cbBox4 are constants, so comparing against them directly is identical in meaning. The same pattern turns up elsewhere: a local refreshLayout used only to read rfTrade.state, locals like sb and end_time holding formatted dates, and s, s1 and s2 in the reward adapter. I'm inlining each of these expressions where it is used.

I'm deliberately leaving the nesting and null checks as they are. Rewriting the logic as a when expression would be tidier, but it risks changing which branch runs when checkedId is null or 0. Since this is meant to be a pure cleanup, any test should confirm that each checked id, plus null and 0, still triggers the same onSortSelected callback.